The Bluetooth connector base class has no way to report connection events back to whoever started the connection. It also has no way to be shut down quietly during teardown. It still logs through the old in-house logger while the rest of the app moves to SLF4J.

AbstractConnector<T> currently tracks an address and a pending flag. It exposes closeTransport() and onTransportDisconnected(Throwable), and it logs through Logger2 from the in-house logging package. The surrounding classes, such as AbstractAxonClient, the presenters and LoginActivity, are all switching to org.slf4j.Logger and LoggerFactory.getLogger. I'm doing the same here so the old logging package can go away. The log.debug("onTransportDisconnected()", error) call should still work, because SLF4J's debug(String, Throwable) overload accepts a Throwable.

For callbacks, I'm adding a public ConnectionListener field from the bluetooth package. Connection state then flows through one listener instead of ad hoc paths. Teardown needs a second exit besides closeTransport(). I'm adding an abstract close() that releases the transport and the link without notifying the listener. It covers cases like disposing a connector nobody is listening to anymore, where a late callback would be wrong.

Every concrete subclass now has to implement close(), and those need a look. A test should check that close() fires no listener callback, while the normal disconnect path still does.